The main activity's startup code depends on helper classes with unclear names such as g_2, k_2 and j8. They sit in packages like androidx.activity, androidx.emoji2.text and com.google.android.gms.internal, which suggest library code but actually hold this app's own listeners. Readers cannot tell what the root insets listener, the billing clients' listeners or the review listener do without opening each class. The code should name these helpers for what they do and keep them under the app's own packages. Startup behaviour must stay exactly the same.

In onCreate, the root ContentLayout gets an androidx.activity.g_2 as its insets listener. That class turns the system bars' insets into the root's padding. In the billing block, two clients are built, each with an androidx.emoji2.text.k_2 as purchases listener. The first starts with com.google.android.gms.internal.consent_sdk.g_2, which ends the client once it answers. The second starts with a j8 built with this, 17 and the client. The review request also gets a k_2. It is an empty PurchasesListener that nothing calls. None of these names says what the class does, and the packages point at libraries the classes have nothing to do with.

I'll move the insets listener into corecompat as InsetsPaddingListener, next to ViewInsets. The two listeners go into the existing listeners package as BillingSetupListener and NoPurchasesListener, beside ReviewErrorListener and ReviewInfoListener. Renaming in place would still leave them in packages that belong to other libraries, so moving them is the better fit. BillingSetupListener keeps its unused activity parameter, so both call sites keep their shape.

The delicate part is the second client. I intend to start it with BillingSetupListener as well, which drops the j8 import. Before doing so I need to check that j8 built with the value 17 does the same as the first client's listener: it should end that client when it answers and do nothing else. If the 17 selects some other behaviour, this would be a real change, not a rename. Either way, the surrounding try/catch still swallows any exception, so the review request runs afterwards regardless.

Other code has to follow. ReviewRequest's constructor takes a k_2 and must take NoPurchasesListener instead. TimerLogic posts an androidx.activity.k_2(2, tmpService) after one second. That gets a named ServiceRunnable whose arguments are in swapped order, so the 2 must keep the same meaning. Other users of these old names probably exist and still need a search. For tests, I'd pin down the following. The root's padding still follows the system bar insets. Both billing clients are started, and each is ended once it answers. An exception from either client still leaves the review flow running. A review with no connector still fails at once with -2.